The search overview's included search bar still uses the old dedicated search-bar binding type. The base class now exposes the shared card item binding for that slot instead, and the card item binding accepts a ThemeItem model. The search overview binding needs to line up with both. It has to compile again and keep passing its ThemeItem search model down to the included bar.

SearchOverviewBinding still casts the included view slot bindings[1] to IncludedSearchBarBinding. It passes that cast to the super constructor, types its onSearchItemChanged listener on it, and calls setSearchModel on the bar when the dirty bits in 0x6 are set. SearchBindingBase now declares searchBar as CardItemBinding2 and takes that type in its constructor, so the cast no longer matches the parameter. CardItemBinding2 exposes setModel(ThemeItem), not setSearchModel, and its model field has just changed from CardItem to ThemeItem. That means the searchViewModel, a ThemeItem, can be handed straight to setModel without any wrapping. I could keep the old search-bar binding around and adapt it, but the base type has already moved, so the right fix is to retype everything here.

That means changing the constructor cast, the onSearchItemChanged parameter, and the cast in the localFieldId 0 branch of the change dispatch, and swapping setSearchModel for setModel. The dirty-flag logic stays as it is. A change to the bar alone (0x1) only re-executes the bar's bindings, and only a new model or a full invalidation pushes the model down. The included layout probably needs a look to confirm it really inflates as a CardItemBinding2. A test should check that setting the view model and executing bindings calls setModel on the bar with the same ThemeItem, and that a bar-only change does not.